The user detail page has three problems. The "暂无收藏" empty label depends on the user's article count, when it should depend on their favorite count. As a result, a user who has favorites but no works wrongly shows "no favorites". Tapping the dynamics count does not switch to the dynamics tab the way its row does. After unfollowing someone, the follower number on the page and the stored following count of the signed-in user stay stale. All of these should reflect reality.

Right now the last of the three empty-state blocks in the data callback tests getArticle_count(). All three blocks write to the same tvDetailsEmpty, so that last block decides the label. The label therefore appears as "暂无收藏" whenever the user has no articles, whatever their favorites. Switching both comparisons in that block to getFavorite_count() ties the label to favorites. I'll also update the comment above the blocks, which currently names article count as the deciding value.

In the click handler, the tv_details_dynamiccount case calls changeFragment(index, tx) without setting index. It reuses whichever tab was last selected, so after tapping the favorites row the count tap keeps showing favorites. The neighbouring case sets index = 1 before switching, and this one should do the same. The comment describing the odd behaviour then goes.

In the unfollow-success callback I'll write the follower_count from the response into tvDetailsFensi. I'll also decrement the stored following count through SharedPreferenceDb. The article page needs the same decrement when it unfollows. The follow path probably increments already, but that still needs a check. Integer.parseInt will throw if the stored value is ever empty or null, so the place that seeds it at login needs a look.

The tests should pin down four things. A favouriting user with no works keeps tv_details_empty GONE. After selecting favorites and then tapping the dynamics count, FRM_DYNAMIC is visible. After follow plus unfollow, both the fans text and the stored following read "0". The article page's follow/unfollow round-trips the stored count.